When the alliance list request fails but sovereignty info loads, the sovereignty canvas treats the load as a success and shows an empty or partial alliance ranking. It should report a failed load, with the "加载主权信息失败" toast and onLoadFailed. Otherwise users are never told anything went wrong.

In onPostExecute the background task always hands back a list. Today only a null mSovereigntyInfo or a null result counts as failure. If the sovereignty request succeeds but the alliance list request fails, mAllianceList is probably left null, the check passes, and the canvas lists whatever was ranked (likely nothing) and fires onLoaded. Success and failure of the second request look the same. I want the partial-list behaviour to apply only when ranking itself throws after both inputs are in. So I add mAllianceList == null to the failure condition and reword the comment to say exactly that.

I could instead make the background task return null when the alliance list is missing. But the comment promises result is always a list, and testing the field matches how mSovereigntyInfo is already handled. I still need to confirm how mAllianceList gets assigned in doInBackground, and that it stays null on failure. A test should cover three cases. With the alliance list failing, it should call onLoadFailed and not onLoaded. With both requests succeeding, it should call onLoaded. When ranking throws midway, it should still list the alliances ranked so far and call onLoaded.